The request layer's cached-response lookup refers to Gson and RxJava through short, unclear names such as e_2, d_2, h_2, i_2 and a.b(). These names probably do not resolve against the libraries the project depends on, so the code likely does not compile, and nobody reading it can tell what the chain does. I want the cached lookup, the JSON status check and the thread hops to use the libraries' ordinary public API. Behaviour must stay exactly as it is today: same cache key, same "success" check, same threads and callbacks.

Right now, when a cached lookup is requested, the code wraps a Callable in d_2.b(...). That Callable reads offlineDB.getOfflineByAPI with the Url and the text of Params. It returns the bean only if the stored data parses with e_2().j into BaseRequestModel and its status, lowercased, equals "success". Otherwise it returns null. The chain then calls .l(Schedulers.io()), .f(a.b()) and .j(new h_2<OfflineBean>()), and the result is stored in an i_2 field so that onCompleted can unsubscribe. The imported Schedulers is already the real rx.schedulers class, which tells me the intended library is RxJava 1 with rx.android. The other names are unclear and probably do not match anything the build can see.

The fix is a straight mapping onto the public API, with nothing restructured. That means Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber<OfflineBean>()), Subscription for the field, and Gson().fromJson in place of e_2().j. I could rewrite this with a different async mechanism, or move to a newer Rx version. I won't, because the goal is to keep behaviour identical, and a version bump changes semantics.

One edge case makes the version matter. The Callable returns null when there is no usable cache entry. RxJava 1's fromCallable passes null on to onNext, while RxJava 2 rejects it. Staying on the rx.* packages keeps that path working, and the Subscriber's onNext still needs to handle a null bean the way it does today. The unsubscribe check in onCompleted keeps working once the field is typed as Subscription.

The same unclear names appear in the class that writes the cache after a network call. There, gson.j and gson.s become fromJson and toJson, and its static subscription field gets the same treatment. Other files that use these names probably need a look too.

A test should pin down three things. A stored entry whose status is "SUCCESS" in any letter case reaches onSuccess on the main thread. An entry with a non-success status, or a missing row, produces the null path without a crash. The write side replaces a stored successful row only when the toJson forms of the two parsed models differ.